The two holder classes handed out by DI, `AppContextHolder` and `AdminContextHolder`, have vague names that hide their purpose. One holds the EAS device ID and the other supplies device-admin policy. Code that builds an `AccountValidator`, including the Exchange account test, should depend on names that say what each object provides, so readers stop guessing.

Callers get `AppContextHolder` from DI, or via its static `create(context)`, and as far as the call sites go they use it only for `getDeviceId` and `setDeviceId`. `AdminContextHolder` is passed to `AccountValidator` as the policy argument. The generic "holder" names make fields like `backendManager` and `backendRegistry` confusing. I want to rename the types to `DeviceIdStore` and `DeviceAdminPolicy` rather than wrap them, because a wrapper would keep both names alive. The behaviour stays the same. Only the type, import and field names change, so `AccountValidator` gets the same values as before.

In `ExchangeAccountTest` I need to swap the two imports and the two `DI.get` lookups in the re-validation step that resets the server's folder list. The same rename has to reach `CheckServerSettingsActivity`, `EasServerSettingsPresenter` (its constructor parameters and factory), `AutoDiscoverRequest`, the classes themselves, and probably the DI module registrations. I also need to check that no reflection or string key still refers to the old names. No new test is needed. The existing test still has to pass, and it confirms that DI resolves both renamed types.